The message-parser interface names its alternate parsing methods with an unclear "_GBYM_sE" suffix, so readers cannot tell what they differ in or when to use them. These entry points should have descriptive names that mark them as the unsigned variants. Every parser implementation and caller should move to those names, with no change in what any parser returns.

In IMessageParser, parseMessage_GBYM_sE, parseFloat_GBYM_sE and parseShort_GBYM_sE carry a suffix whose meaning is unclear. The CamData parsers show what sets the message variant apart: it masks the first byte with 0xFF, so the count runs 0..255 instead of being signed. Their comments already have to explain this in words. I want each name to say that itself, so I'm renaming the three methods to "Unsigned…" forms. Both definitions of the interface need the rename, and so do the overrides in TempAngle, Mode, Power, CamData and CoefCam. WorkMode's getWorkMode_GBYM_sE gets the same treatment. In CoefCam the override's parameter is called ubyteArray while the interface uses byteArray, so I'm aligning that too. Other callers probably still need a search.

This is a pure rename. The float and short helpers still reverse the array passed in, in place. The callers I've checked hand them fresh copyOfRange slices, so that is fine. Tests should pin down that results match the old methods: the CamData count for a first byte above 0x7F, and a little-endian short.